Empty-string checks across the app go through a helper class named StringUtils3 in com.gartetor.util, an odd, versioned-looking name. Callers such as the JS protocol handlers, toast helpers and upload parameters should use the plainly named StringUtils there instead, so the code reads consistently and the odd name goes away.

Today WriteTopicHandler imports com.gartetor.util.StringUtils3. It calls its isEmpty twice: once to return early from handleProtocol when the protocol string is empty, and once to skip parsing when the NewTopicJson string from the result bundle is empty. The same helper is used the same way in many other handlers, in ToastUtil, ToastUtils2, BitmapUtil, MultipartParams and StringChecks. Some of them call it by its fully qualified name, as LifecycleProtocol and AbandonFlagJsProtocalExecutor do. The "3" suffix is unclear and says nothing about what the class does.

I am doing a plain rename of every call site to StringUtils.isEmpty in the same package. I am not adding a second wrapper, because StringChecks already forwards to the helper and another layer would just add indirection. I still need to check that StringUtils exists with an isEmpty that behaves the same for null and empty input. I also need to fix the fully qualified references and the comment in ToastUtils2, and catch any call sites I haven't found yet. A compile of the whole project is the main check. A small test should confirm that isEmpty still returns true for null and "", and false for non-empty text.